When a SIP transaction's selections are released, nothing is cleared unless both schemes are set. The release should run as soon as a primary transaction category is chosen. It should reset every enabled entry in that transaction's group list, so stale selections and channels do not carry over.

Today releaseSchemeSelections only acts when both schemeInfo and schemeInfo2 are non-null. It looks up the group list by schemeInfo's account number and transaction reference, and it only touches entries that report isSelected. With a single scheme chosen, nothing is released, and the attachments on transactionData stay as they are. The gate and the lookup key should both follow primaryTransaction instead, because that is what defines the category. The group key becomes primaryTransaction.getAccountNo() plus "-" plus getTransactionRef().

Inside the loop I switch the predicate to isEnabledEntry and reset through setSelectedFlag(false) and setChannelValue(null). Those accessors need to exist on TransactionDetail, which is probably part of this same change set. The same method appears in another file with identical logic, so it needs the same edit. A test should set only primaryTransaction, then check three things: attachments are nulled, enabled entries under the matching key lose their flag and channel, and a null primaryTransaction leaves the lists untouched.